In the friend-blog comments screen, local names say nothing about what they hold. The comment input field is called `days`, and the logged-in user's id is held in `lunma`. Anyone reading or changing the add-comment flow has to trace each value back to its source to find out what it is. I want these names to describe their contents, with behaviour left exactly as it is.

Right now `MyfriendBlogComments` keeps the comment dialog's text box, inflated from `R.id.revss`, in a field called `days`. The dialog's submit listener reads it into `revs`, and a Toast asks the user to enter comments when `revs` is empty. Later, once `res` holds, the code fetches `au.getLoginuserid()` into a local `lunma` and passes it to `Web_Service.addcomment` along with `blogid` and `revs`. Neither name matches what it holds. I'm renaming `days` to `review` and `lunma` to `userid`. Renaming is the whole change. I'm not reworking the dialog or the call, because the aim is readability with zero behavioural risk.

The `days` field is read inside an anonymous click listener. It is also assigned each time the dialog is built, so it could just as well be a final local, as it is in `Comments`, rather than an instance field. I need every reference renamed together, and I should check nothing else in the class still uses the old names. The `Comments` activity has the same `days` pattern for the same dialog, and other classes have similarly unclear locals, so I'm renaming those in the same pass. No test needs new assertions. A build plus a manual run through the add-comment flow is enough to confirm it still posts the comment and shows the empty-input warning.